The settings screens and several other activities open the shared "setting" preferences by passing a bare 0 as the mode. That 0 means private mode, but nothing in the call says so, and a comment in one screen has to explain it. Every one of these calls should state private mode by name. Stored values and behaviour must stay exactly the same. A few needless temporary variables that hold a value only to return it should go as well.

In this activity, getSharedPreferences("setting", 0) is called in three places: in setup, where the kept settings and editor come from, in the back-button branch, and in the common vibration check at the end of the click handler. The same pattern repeats across the other settings tabs, Home_Recent, Home_weather and AlarmT2. The integer 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and matches the inherited constant that every Activity already has in scope. Because the file name "setting" and the mode are unchanged, the same preferences file is opened. The "Vibrated", "start" and other keys therefore read exactly as before.

I could pull the repeated fetch-then-vibrate check into a shared helper. That is a wider refactor, though, and this is meant to be a mechanical cleanup. So I only swap the constant in each call. While I'm in getTimeString, I return the formatted "hh:mm AM/PM" string directly rather than through the temporary t. The existing "o" fallback that shows "00:00 AM" is not affected. Other files get the same kind of tidy-up: the redundant pos, st and j temporaries, and an unneeded cast on getMapItem in Home_weather, which probably already returns a HashMap. That still needs a look so it compiles. The stale comment in SettingsT2 that says mode 0 is private could be updated too. No behaviour changes, so a test only needs to confirm that preferences written before the change are still read afterward, and that the time string for an unset and a set value is unchanged.